The app onboarding screen does not work end to end. The activity should host the Flutter profile at its onboarding page. Popping the last step off the back stack should complete the onboarding and finish the activity with RESULT_OK. The profile module's dismiss should close the onboarding. Today the completion path cannot reach the activity's view model, so the onboarding never completes.

Today `OnboardingActivity` keeps `viewModel` as a private `by viewModels` delegate. The Java `OnboardingBackStackListener` tries to reach into `activity.viewModel$delegate` and read `viewModel.completion` as a field. Neither is a proper Java-visible member, so when the back stack empties the completion event has no workable path. I make `viewModel` public so Java can call `getViewModel()`, and switch the listener to `getCompletion()`. That is cleaner than exposing the delegate. The activity also calls `ProfileFragment.newInstance`, but the factory is reached through `ProfileFragment.ProfileFragmentFactory`, so I call it there. The listener also reads a static on the activity so that the class is initialized first. I add a `@JvmField DEFAULT_INT` in a companion for that.

`viewModels()` resolves through our `ViewModelComponent` map, which probably has no entry for `OnboardingViewModel`. I register a provider that builds it with a `PreferencesHolder` over `AppPreferences`. A Robolectric test should check several things. The fragment tagged "OldOnboardingScreenTag" should route to "/overview/registration/onboarding/". "has_seen_app_onboarding" should be set. `popBackStackImmediate` should leave the activity finishing with RESULT_OK. `onDismiss` should also finish it.